The helper that turns marker-delimited resource strings into spannable text with clickable link ranges is called `MultiHelper` and lives in `app.core`. Neither the name nor the package says what it does or who uses it. It should carry a descriptive name beside the onboarding/terms code that relies on it, and every screen using it should keep working unchanged.

`TermsEulaPrivacyImpl` builds its permission-details sentence with `MultiHelper`. When `DeviceUtils.isAppNameUsed()` is true, it formats the app-name string and passes the literal "%1$s" and "%2$s" markers through. Otherwise it uses the Galaxy Wearable string. In both cases it then calls `applyStyles(0, ...)` with an `EulaClickListener` of kind 4. The class does span marking and nothing more, so a name like `StringSpanHelper` in `app.oobe` fits better than a generic name in `app.core`. I am renaming and moving it rather than leaving an alias in `app.core`. Callers should switch to the new type directly. A leftover alias would only keep the unclear name around.

Here only the import, the local's declared type and the two constructor calls change. The count of 1, the index passed to `applyStyles` and the listener all stay the same. Other callers need the same edit: `TermsGeneralImpl`, `TermsAndConditionsStep`, `ChinaTermsImpl` and the ambient-volume activity, including comments that name the helper. I still need to search the project for any other `app.core.MultiHelper` references. A test should check that the permission text still gets exactly one clickable span in both the app-name and non-app-name cases.